The background messaging helper is hard to read and maintain. It reaches the Firebase messaging plugin through short, unclear names: the pending-message queue, the background executor, the application context, the remote-message type and its map conversion, and the latch reply wrapper. Nobody can tell what a line does without chasing each name. The code should refer to these pieces by their real, descriptive plugin names, and the tests should do the same. Behaviour must not change: queued messages still flush once Dart reports ready, and the callback handle and message map still reach Dart as before.

Today `handleBackgroundMessage` wraps an optional latch with `p5.c_2`. It reads the "notification" byte array into a parcel named `p` and rebuilds the message with `x_2.CREATOR`. It turns that message into a map with `r6.c` and reads the stored callback handle through `q6_2.a.getSharedPreferences`. When Dart sends `MessagingBackground#initialized`, it drains `FlutterFirebaseMessagingBackgroundService.h` and replays each intent through `FlutterFirebaseMessagingBackgroundService.i`. The logic works, but every plugin touchpoint has a name that says nothing about its role.

The names themselves are the problem, not the flow. `x_2` is the remote message, so `RemoteMessage` and its `CREATOR` should be used directly. `r6.c` is the message-to-map conversion, which is `FlutterFirebaseMessagingUtils.remoteMessageToMap`. `q6_2.a` is the application context, which is `ContextHolder.applicationContext`. `p5.c_2` is the latch-backed reply, which is `LatchResult`. On the service, `h` becomes `messagingQueue` and `i` becomes `flutterBackgroundExecutor`. I'll also rename the local parcel from `p` to `parcel`, since it lives across several lines and a `finally`.

One option would be local aliases or comments next to each odd name. That leaves two names for the same thing and still hides the real type from anyone searching the plugin. Referring straight to the plugin's own classes is cleaner. It also lets me drop the `i3` and `j4.x_2` imports. The remaining unclear imports (`d1.*`, `j4.y_2`, and the `r4.c_2`/`q2.b_` supertypes) are outside this task. I'll leave them alone rather than guess at them.

Behaviour has to stay the same, so I'll keep the details the comments call out. `setDataPosition(0)` must stay after `unmarshall`, because otherwise `createFromParcel` reads from the end of the data. `recycle()` must stay in the `finally` so a throw during parsing or dispatch still frees the parcel. A missing `CALLBACK_HANDLE_KEY` must still give 0. With no latch, the call must still go out with no reply handler. The drain must stay inside `synchronized(queue)` and clear the same queue it walked.

The test class changes alongside this. It resets `Service.messagingQueue` and assigns `Service.flutterBackgroundExecutor` in setup, and builds its intent with `RemoteMessage(bundle).writeToParcel`. Anything else in the project that touches the service's queue or executor by the old short names probably needs the same rename. I still need to check that those references compile.

The tests should pin down the unchanged behaviour. A message handled before initialization sits in the queue with nothing sent. After `MessagingBackground#initialized`, the reply is true, the queue is empty, and Dart hears exactly one `MessagingBackground#onMessage` call. That call carries `userCallbackHandle` 42 and the message map with `messageId` "m1" and data `k`→`v`. Handling a message after initialization should return only once Dart's reply has counted the latch down. With no engine, or an intent without bytes, nothing is sent and the latch stays at 1, with the INFO and ERROR logs as before.